In the tree species picker, searching in the selection dialog changes the screen's own species list. After a search, that list holds only the matching species, so reopening the dialog can show missing species or fail to highlight the current choice. The full list should stay unchanged, whatever was searched.

When the dialog opens, `SelectedValesAdapter_Tree` is built directly on `selectedTreeValuesList`. The same list is then walked to mark the row matching the current choice. The adapter's search filter empties and refills the list it was given. Since that list is the activity's own, every search overwrites the activity's master list with whatever matched last. Later dialogs and the highlight loop then work from a reduced list.

I'll give the adapter its own `ArrayList` copy of `selectedTreeValuesList` and leave the loop on the original. I'll also update the comment so it says the adapter works on a copy. I could instead make the adapter keep an untouched copy of the original internally. That would change behaviour for every place that builds this adapter, which I'd still need to check, so a copy at this call site is the narrower fix.

The copy is shallow, so the `SelectTreeValues` objects are still shared. That is fine, because the filter only changes which items the list holds, not the items themselves.

A test should open the dialog and type a narrowing query. It should then close and reopen the dialog and check that every species is listed and the current choice is highlighted.